Analytics tracking still lets null values from page metadata reach Omniture, Chartbeat, Firebase and the stored tracked content. The downstream tracking and storage APIs now want plain non-null strings. Missing values should go out as empty strings, with every key kept, so tracking keeps working.

Right now the page interactor hands `metric`'s Omniture and Chartbeat maps straight to `trackOmniture` and `trackCharbeat`. Those maps probably carry nullable values, and the tracking helpers now expect non-null strings. Storing the tracked page also uses a named argument, `metadata`, that `MetrikContent` no longer has. Its field is now `omnitureValues`, so that call site has to change. The navigation interactor is in the same situation: its old property assignment becomes the `setMetrikContent` call, and its UX tracker values need defaults. The action interactor's Firebase bundle needs non-null values too.

I plan to normalise at each call site with `mapValues { it.value.orEmpty() }` and not with `filterValues`. That way every key still reaches the service, as an empty string, and dashboards don't lose fields. The cost is that a null and an empty value can no longer be told apart downstream. A test should feed a meta map with a null value and check that the tracker gets "" for that key. It should also check that the stored content for `contentId` holds `eventData`.